Image rotation and mirroring helpers in the shared utility class carry inconsistent, overlapping names. Thumbnail code calls one rotate helper and one mirror helper, while the preview filter code calls a separate rotate-and-flip helper for the same kind of work. Readers cannot tell whether these differ. I want each operation to have one clearly named helper that every caller uses. Thumbnails must keep the same orientation and mirroring as today, both from JPEG data and from raw pixels.

In the thumbnail getter, three places turn a decoded bitmap upright by calling Utility.rotate with the orientation. Two of them are in the data and pixel paths, and the third is in the embedded-thumbnail path after decodeByteArray. When the mirror flag is set, the code then calls Utility.mirrorBitmap with 0 degrees and true to flip the rotated result. The preview filter code elsewhere does the same flip with Utility.rotateAndFlip. So we have three names for what is probably two operations, and that is the real problem. The utility class is being tidied as a whole, and other callers move to clearer names at the same time, such as fitSizeToRatio, removeChildViews and findMainLayout.

I am settling on rotateBitmap(bitmap, degrees, flag) for the plain rotations and rotateAndMirrorBitmap(bitmap, degrees, mirror) for the flip. I pass false as rotateBitmap's third argument everywhere here, because these callers want a rotation only. I still need to check what that flag does and whether the new helpers recycle the source bitmap the same way the old ones did. A change in recycling could leave a bitmap unused or free one that a caller still uses. The null checks stay as they are: the decoded bitmap is still rotated only when decoded is non-null, and the embedded thumbnail is rotated only when it is non-null. The mirror step still runs at 0 degrees, after the rotation.

Every remaining caller of the old names across the project has to move over before the old names can go. A test should check that a front-camera thumbnail comes out both rotated and mirrored, and that rear-camera thumbnails from all three paths match their orientation at 0, 90, 180 and 270 degrees.